A MetaServicePage built from just its id has no callback set. Provisioning such a page throws a NullPointerException instead of doing nothing. Provisioning a page that has nothing to run should succeed quietly. A test should cover this case.

Right now MetaServicePage.execute(cycle) calls execute.performCallback(cycle) with no check on the field. The provisioning path ends up in execute(cycle). So when a page is built from only an id string like "t019:ProvisionablePage" and the callback field is never set, provisioning fails with a NullPointerException. The page may still report isProvisionable() as true in that state, so callers have no way to know they should skip it. The fix I want is to treat a missing callback as "nothing to do." execute() will call performCallback only when execute is non-null. I'm putting the guard inside execute() itself, not at each caller. That way every path that reaches execute() gets the same behaviour.

I'm adding a test to PortalShellTest. It builds the page from its id alone, asserts that isProvisionable() is true, and calls provision(null, null). The test should pin down that the call returns without throwing. Passing nulls for both arguments also checks that nothing else in the provisioning path touches them when there is no callback. I should check that provision doesn't dereference those arguments before it reaches execute(); if it does, the test would fail for a different reason.